Saving a photo still works from three independent checkboxes (original, captioned, annotated), and a single shared save location decides where the unaltered original goes. That no longer fits how people use the app. The Camera Photo Copies setting should decide which copies a freshly taken camera photo gets. A photo picked from the gallery should only ever get the final annotated copy. The camera original should go to the camera roll, or to the folder chosen for originals. The final copy should always be saved, so the "select at least one photo" dead end goes away.

Right now the save task reads a preferences object with three booleans: saveOriginal, saveCaptioned and saveAnnotated. It checks them before it even checks for a photo. If all three are off, it sets "Select at least one photo to save." and reopens the save options. Each output then rereads the same object. The original copy goes wherever the general save location points. DefaultSaveLocation maps to "Pictures/Easy Photo Caption", the camera folder maps to "DCIM/Camera/EPC_Captioned_Images", and a custom folder is written through its document tree. Any other location type throws, and that is recorded as a failure.

The problem is that these flags treat a gallery pick and a camera capture the same way. Saving an "original" of a picked photo just duplicates a file the user already has. I want the decision to come from the Camera Photo Copies preference and its mode, and to depend on whether the photo came from the camera. So the task needs to know that, and I'll pass a cameraPhoto flag in through the constructor. From there the rule is simple. The original is saved for a camera photo unless the mode is FinalOnly. The captioned copy is saved only for a camera photo in OriginalCaptionedAndFinal. The preview-based annotated copy is saved every time. Because the final copy is always attempted, the empty-selection branch and the showSaveOptions state lose their purpose, and I'll drop both.

For the original's destination, I'll use the folder URI held in the copies preference rather than the general SaveLocation. If that URI is null or blank after trimming, I treat it as no folder and write to the camera roll through MediaStore under "DCIM/Camera". Otherwise I go through the document tree exactly as before, including building the root document URI from the tree ID. The is_pending reset has to follow the same folder test, because document-tree files never had the pending flag set. Captioned and annotated copies still go to the general save location, so the existing save helper calls stay unchanged apart from dropping casts.

Alongside this, the task moves onto the Compose and Kotlin types the surrounding code now uses. The activity becomes a ComponentActivity, and the fields become typed MutableState. The task itself becomes a Function0 returning Unit. Stream copying and close-with-cause now go through the Kotlin stdlib helpers, and the status lists are joined with ", ". The reset path needs the matching new values: a fresh caption text field value, GpsMetadataStatus.NotChecked, and an empty stroke list for the editor. The license gate changes in the same pass. Saving proceeds only if the license info reports itself currently valid. If it is not, the status shows that license's display status, the Licensing dialog opens, and nothing is saved. The task no longer kicks off a separate check or consults a Play object. Callers constructing this task all have to be updated for the new signature, and that still needs a look across the project.

There are a few edge cases to watch. For a non-camera photo, the mode is ignored entirely, whatever the user picked. A whitespace-only folder string must not be parsed as a tree URI. The "Choose or take a photo first." check still runs after the preview and source checks, and it now comes after the copy decisions rather than after a selection check. The message still appends "The existing original was not changed." whenever the original was not overwritten.

Tests should pin down the copy set for each combination. A camera photo in FinalOnly gets only the annotated copy. A camera photo in OriginalCaptionedAndFinal gets all three. A camera photo in any other mode gets the original plus the final copy. A chosen photo gets only the final copy in every mode. They should also cover the original landing in DCIM/Camera with is_pending cleared when the folder is blank, and landing in the chosen tree otherwise. They should check the comma-joined status text, and confirm that an invalid license saves nothing and opens the dialog.